The account repository tests also exercise subscription plans by calling the plan repository directly. Plans belong with the account journeys driven from the program's start, where a user actually meets them. The repository test should cover only accounts and sign-in, so each behaviour is pinned once, at the level where it matters, and plan checks are not split across two kinds of test.

Right now AccountRepositoriesTest ends with plansAreListedAndANewUserHasNoSubscriptionEvenWithOneOpened. It adds a user through UserSessionRepository, builds a PlanRepository and checks the offered durations ("1 Month", "6 Months", "1 Year"). It then checks that every duration carries "Prime" and "Max", that createSubscription reports "created", and that getUserSubscription is still null afterwards. That is the only reason the file imports PlanRepository. Its class comment also promises plans. Meanwhile the account tests are being reorganised. The view-model-level login test is being cut down, and a start-driven suite covers sign-in, sign-up, staff login, profile, logout and plans, probably through SubscriptionActivity and the user's subscription status. Keeping the repository-level plan test as well would mean the same behaviour pinned in two places.

So I drop that test and the PlanRepository import, and I reword the class comment to "Accounts and sign-in". assertTrue and assertNull may still be used by the remaining tests, so I check them before removing those imports. I leave the sign-in and staff-session tests unchanged. The start-level plans test has to keep what this one guaranteed: the listed durations and plan names, and that a new user who only opens a subscription still has none.